The shared main-screen composables in app.main (row icons, grouped card backgrounds, header-with-hint, expandable items) live in a class called WidgetSection. The name suggests a widget-only section, which misleads anyone looking for main-screen building blocks. Give the class a name that matches what it holds, with every screen that uses it updated and behaving exactly as before.

In this proxy screen lambda, two branches call into app.main.WidgetSection by fully qualified name. One calls RowIcon with the captured Integer, false, the composer, 0 and 2, then handles the MenuItem2 array. The other builds the card modifier from groupedBackground(ItemPosition.Single, AppTheme.colors(composer)) padded by 16 and 12. Once the class gets its new name, app.main.MainScreen, both calls must point there or this file stops compiling. I keep every argument identical so the rename changes no behavior.

I also add an import of app.main.MainScreen. The call sites keep their qualified form, so the import is not strictly needed, and shortening the calls to use it can wait. The same rename has to reach every other caller: ContentLambda2 (showAqiValue, backgroundModifier), ContentSlot (backgroundModifier, showHeaderWithHint), ListItemContent (showExpandableItem) and DialogActionBinder (showHeaderWithHint). Any remaining WidgetSection reference elsewhere in the project still needs a search. A build is the main check. A screen test should confirm that the row icon and the Single-position card padding render as before.